The simulation protocol class is full of compiler and IDE warnings that hide the ones that matter. It has unused local variables, a comparator that is built and never used, a redundant cast, a collection created and dropped, a template expansion whose result is ignored, and a variable declared as null and then assigned on the next line. A small statistics helper elsewhere also uses a temporary and a cast it does not need. I want these cleaned up so the code reads plainly and the warning list shows real problems. Program behaviour and output must stay exactly the same.

In the protocol class, several methods carry leftovers that do nothing. `evolveGeneModelSourceTreesFast` declares `boolean VERBOSE = false` and never reads it. Further down it sets a `long t` from `System.currentTimeMillis()` and later sets it again before building the alignment. As far as I can tell, nothing ever reads `t`, so it is dead timing code. `removeOGsFromSourceTrees` builds an anonymous `Comparator<Set<String>>` meant to sort sets longest first, but never passes it to a sort. Both that method and the next one set `double e = Math.E` inside the instance loop and never use it. Each of these draws an unused-variable warning.

Some statements run but throw away their result. In the tree-building method, `new LinkedList<>();` stands alone right before `findLongestDistanceToRoot`. It creates an object and drops it, which has no effect. In the RAxML section, `EvalUtils.expandTemplate(Global.SMOG_MRP_RAW_TREES_RAXML, TEMPLATES)` is called and its return value ignored, while the calls next to it keep theirs in `logFile` and `contreefile`. I still need to check that `expandTemplate` only builds and returns a string and does not, for example, create directories. If it is a pure function, the call can go. If it is not, it stays.

Two spots are about form only. The per-index list in the gene-triple generator is sized with `(int) (numOfGenes * numOfGenes / 2)`. The loop counters compare against `numOfGenes` as ints, and `ArrayList` needs an int capacity anyway, so the expression is already int and the cast adds nothing. The integer division and the possible overflow for very large gene counts are exactly the same with or without the cast, so dropping it changes nothing. In the OG-removal code, `List<BioSequence> seq = null;` followed by `seq = reader.getSequences(...)` becomes a single initialised declaration. Nothing runs between the two statements, so behaviour does not change.

I am not touching the `BigIntegerMath.factorial(numberOfNonUniversalGenes)` call, even though its comment says the result is discarded. Whether that call matters for performance or validation is a separate question, and this pass is limited to removals that are clearly inert.

The helper in `DatasetBuilder` computes a standard error as the standard deviation over `Math.sqrt((double) getN())` in a temporary `stdErr` and then assigns it. `Math.sqrt` takes a double, so the count is widened automatically. The explicit cast and the temporary can go, leaving a single assignment to `doubleDataLine[j]`. The nearby comment already describes the arithmetic, including the NaN case for n of 0. The computation is the same expression, so that comment still holds.

I prefer deleting this code over wiring it up, for example turning `VERBOSE` into a real logging switch or actually sorting with the comparator. Either of those would change behaviour, and nothing in these methods depends on those values. For verification, the build should succeed with fewer warnings. A run of one small instance before and after should produce identical source trees, alignments and dataset values, including the standard-error column for a sample such as sd 4.0 with n 16. A run with a zero-count cell should also write the same value as before.